The network model classes put their JSON key names on fields through an annotation with an unclear name, tn0, and some classes use a second one, JsonKey. Field-name mapping should use Gson's standard SerializedName annotation everywhere. That makes the mapping obvious to readers and keeps the same wire names.

In DocumentStatement, each field (type, reportType, cpId, beginDate, endDate, cpIdType) carries @tn0 with a string matching its JSON key. The same pattern appears across the model package, in request bodies, ClientStatus, OtpData, TariffChangeAccounts and others. A few classes use a differently named JsonKey annotation for the same job. Nobody reading these can tell from the name what tn0 does. Standardizing on com.google.gson.annotations.SerializedName makes the intent explicit. I keep every key string exactly as it is, so the JSON on the wire should not change.

The edit is mechanical. I swap the import for SerializedName and replace each annotation, leaving the field types, finality and comments alone. The value= form in some classes carries over unchanged. Other imports, such as JL, Qp and PrimitiveConcat, stay. Remaining users of tn0 or JsonKey across the project still need a look. I need to check that Gson itself honours SerializedName here rather than some custom handler keyed to tn0. A round-trip test should pin that each field still serializes to and from the same key, including fields that are null.